In the inverter detail screen, the "total" chart uses a year axis. Its upper bound is taken from whatever time the user has picked, not from today. If the picked date lies in an earlier year, years up to the present are cut off the total chart. The axis should always reach the current year. Separately, the money card can crash when the inverter detail has not loaded yet. It should show the no-data text instead.

In both chart setup paths, when isYearAxis is true, selectedYear is parsed from selectedTime formatted with the year format. The axis minimum is fixed at 2013 and the maximum is selectedYear + 1. Per the comment in the second path, selectedYear is also read later by the year label formatters. Total mode spans every year, so tying the bound to the picked date makes no sense: an old selection hides recent years. I will take the year from System.currentTimeMillis() instead, in both places, so the two paths stay consistent. I won't clamp against selectedTime. Total mode shouldn't depend on it at all, and the label formatters probably only need the same upper bound. Any other place that derives the year from selectedTime for total mode still needs a look.

In the money card branch, inverterDetail.getStationId() is called without a null check. If that callback runs before the detail loads, it throws. I will add an inverterDetail == null guard to the existing isNullOrEmpty condition, so a missing object falls into the same no-data text as a missing station id.

Tests should pin three things. In total mode, with selectedTime in a past year, the axis maximum should be the current year + 1. A null inverterDetail should give the no-data string. A present station id should still give the formatted money value.